The app crashes if the device is rotated, or the app is restored after a restart, while the watch-ad dialog is open. The dialog cannot be rebuilt with its texts and callback. It should simply close in that case, so the app stays up.

Today WatchAdDialogFragment takes its title, subtitles, image, button texts and onAction callback only through a primary constructor with required parameters. When the FragmentManager recreates a fragment after a configuration change or a process restart, it needs a no-argument constructor. It finds none, so recreation fails. Moving the texts into an arguments Bundle would not be enough, because the lambda to the caller cannot be saved. A recreated dialog would still have no way to report "dismiss" or trigger the rewarded ad.

So I give every constructor parameter a default: empty strings, 0 for the image and a no-op lambda. With all defaults, Kotlin emits a no-argument constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. A fresh show has no saved state and behaves exactly as before. onCreateView may still run once on the recreated instance with the empty defaults, and image id 0 probably does no harm, but that needs a look. DiscardDialogFragment gets the same treatment, and ColorPickerDialog, which takes no constructor parameters, gets only the dismiss() in onCreate. A test should rotate the device with the dialog open and check two things: there is no crash and the dialog is gone. It should also check that a normal show still displays the passed texts and calls onAction.